Several data-model lookup methods have names copied from a user table that say nothing about what they do. For example, CEFProductData.getUser returns the first product row, TargetAcchievmentData.getUserByUserId looks rows up by dealer code, and SchemeHeaderData.getSecctionID matches a scheme header name. Anyone reading callers or tests is misled. Rename these lookups and the screen methods that share this problem so that each name says what it returns or matches. Behaviour must not change.

Several model classes have static helpers that are named as if they read users. CEFProductData.getUser returns the first product row, and getAllUser returns all products. SubCateData.getAllUser lists sub-categories, and getUserByslugId matches on slug. TargetAcchievmentData.getUserByUserId filters on dealer_code, with a parameter called user_id. SchemeHeaderData.getSecctionID takes a parameter named gradeName and matches scheme_header. MobileProductData probably has the same getUser/getAllUser pattern. I plan to rename each method after its entity or its lookup key: getCEFProduct, getAllCEFProduct, getAllSubCate, getBySlug, getByDealerCode, getBySchemeHeader. The Select queries themselves stay as they are. I considered one generic helper across the models, but that would change structure, and the goal is readable names with the queries untouched. UserDetail.getUser really does return the user, so it keeps its name. While I'm renaming, ProductCategoryActivity.callApiAllCEFProduct actually calls the sub-category endpoint, so it becomes callSubCategoryApi. I'll also give the other misleading activity helpers clearer names.

Every caller has to move to the new names: activities, adapters, CefScreensTest, SignInTest, and this cache test. I still need a search for any remaining references, because Java will not compile while an old name is in use. The tests should check that behaviour stays the same. The first-row lookup should still return "AC15C5". Lookup by scheme header should still give amount "14700". The dealer-code lookup should return "Gupta Mobiles" for MOB001 and null for an unknown code. The sub-category list should be empty after the delete.